In RouteTest, the steps that start DMHomeActivity, tap the route card on the home list and wait for the route page's view pager are copied out in full in three places. They appear in the @Before setup, in the restart-after-clearing-Realm scenario and in the loop over stored ages. The copies can drift apart if the home layout or the card's position changes. Each test body should reopen the route page in one short, clearly named step. Test behaviour must stay the same.

Right now the @Before method, openRoutePage, starts the server and then builds DMHomeActivity with Robolectric. It clicks cardview_function on the second child of recyclerView and waits until viewpager exists. The test that clears Realm's STORES to simulate a restart repeats the same build, click and wait, and so does the loop that sets TIME to each stored age. That makes three copies of the same three statements. Each copy depends on the child index 1 and on the view IDs, so a layout change would need three matching edits.

I'll pull the build, click and wait into a private openRoutePage with a short doc comment, and rename the @Before method to setUp. setUp starts the server and calls openRoutePage. Calling the @Before method again from a test body would also restart the server, which the reopen paths don't want. That is why setup and reopening are split apart.

The helper assigns the activity field, and the wait lambda reads that field. The later page(0) calls probably read the same field, so they see the newly built activity, just as the inline copies did. Keeping the assignment inside the helper is therefore essential. Nothing here changes what is asserted, so the existing assertions are the check: the same row counts and texts must still pass after each reopen. NavigationTest gets a similar extraction for opening its route list, but that is independent of this change.